Several comments in the status image and audio list fragments refer to calls named j() and q(), which appear nowhere in the surrounding code. Readers cannot match these notes to the code they explain. The comments should name the calls the code actually makes.

In the image fragment, two comments mention holder.j(). One sits above the delete-dialog check, and the other explains that selection additions use the bind-time position while the other branches use something else. The code around both comments actually calls holder.getAdapterPosition(). The audio fragment has the same mismatch. One comment mentions holder.j() on the API 30+ share path. Another says q() supplies the application context, but onCreateView calls getActivity().getApplicationContext(). The reasoning in these comments is useful, but the names in them point nowhere, so a reader has to guess what they mean.

I will change only the comment text so each one names getAdapterPosition() or getActivity(). Behaviour stays exactly the same. The bind-time versus adapter-position difference these comments describe is a separate issue and not part of this fix. Other fragments probably contain the same stale names, so I need to search the project for them. No test applies, because only the text of comments changes. A build check is enough.